The camera service can hang when it stops while a camera open is still in progress. Stopping blocks until that open finishes, but the open's completion is probably delivered on the same thread that is blocked, so neither side makes progress. Separately, a failure thrown while opening leaves the service unable to open or stop the camera again. Switching between front and back cameras leaves the old device open, and disconnected or errored devices are never closed. Stopping should return promptly, and the camera should always end up released.

Today one semaphore permit covers both opening and closing. openCamera acquires it earlier, and apart from the reuse and no-matching-camera paths, only a StateCallback method gives it back: onOpened, onDisconnected or onError. stopCamera calls acquire() with no timeout, so it waits until any pending open settles. openCamera passes a null handler to manager.openCamera, and in that case the callbacks go to the calling thread's looper. stopCamera probably runs on that same thread. If it blocks there, the onOpened that would release the permit can never run. That is a deadlock, not just a slow stop.

Adding a timeout to the blocking acquire would only turn a hang into a delay, and the open would still finish afterward with nobody to close its device. So stopCamera should not wait at all. It sets a flag saying the service has stopped, then tries to take the permit without blocking. If it gets the permit, it closes whatever device is current and gives the permit back. If it does not get it, an open is still pending. That open's onOpened checks the flag and closes the device it receives instead of publishing it through cameraObservable. The finally block must release only when tryAcquire actually succeeded. Otherwise the permit count would climb above one. The class comment about the permit has to change to say that stopping no longer waits for a pending open.

openCamera also leaks the permit whenever a camera call throws. getCameraCharacteristics, getCameraIdList and openCamera can all throw before any callback is registered, and after that every later acquire blocks forever. I'll wrap the whole body after the lock is taken in a try block that releases the permit and rethrows. The existing branches that release early still do so, and they return or finish before reaching the catch. These are the reuse path and the no-matching-camera path.

The callbacks have a second problem. A device can receive onOpened and later onDisconnected or onError, and each of those releases the permit today. A second release inflates the semaphore, so two opens could then run concurrently. A per-callback guard ensures the permit is released at most once for a given open. onDisconnected and onError also never close the CameraDevice they are handed, and the framework expects the client to close it. Both should call camera.close() before clearing the observable and resetting the open facing to null.

When the requested facing differs from the current device, the code today opens the new camera and overwrites the stored device without closing the old one. That leaves a device open that the service no longer tracks. Before calling openCamera, I'll close any previous device and clear it from cameraObservable. This happens only when a matching cameraId exists, so a failed lookup does not tear down a working camera. VerID.shared.setOpenCamera is still recorded before the open, as it is now.

Tests should cover several things. Stopping while an open is pending must return without blocking, and when onOpened arrives afterward, that device must be closed and never set on the observable. After an exception from the camera manager inside openCamera, a later open or stop must still be able to take the permit. Delivering onOpened and then onDisconnected must leave exactly one permit available. Switching from front to back must close the first device before the second one opens. Finally, disconnect and error must close the device and reset the open facing to null.